Saving a cropped custom cover can leave a comic with a broken or missing cover. If writing the new image fails partway, or the comic is deleted while the save is in progress, the existing cover can be lost. The aim is for the old cover to stay valid until the new one is fully stored and recorded. A failed save should leave no stray image files behind.

Right now saveCoverChanges hands the cropped bitmap to comics.setCustomCover and relies on that call for writing and recording. I probably can't trust it to keep the previous cover usable across a failure. If it writes over the current file, an interrupted compress leaves a truncated image that the database still points at. So I'll write a fresh JPEG under a random name in files.comicDirectory(comic.id) and check that compress reports success. Then I confirm the comic still exists, throwing "漫画已删除" if not, and only then update the stored path through comics.dao.cover. Once the new path is saved, I delete the old file, but only when its name starts with "custom-cover-". Original covers must never be removed.

If anything throws, the catch deletes the new output file and rethrows. The existing finally still recycles cropped unless it is the source bitmap. Tests should check three things: the old cover stays intact when compress fails, no orphan file is left when the comic has vanished, and only a previous custom cover gets deleted after success.